The generated cache and module factories, including HelpTicketCounterMapFactory, still take their dependencies as the unclear nd0.f provider type. Wiring expects dagger.internal.Provider throughout, so these constructors and create methods should accept that type and stay consistent with the other factories.

Today HelpTicketCounterMapFactory keeps an nd0.f<Clock> in cacheProvider. It receives that type through both its constructor and its static create method. When the factory is asked for its value, it calls cacheProvider.get() and passes the Clock, together with the module, to provideHelpTicketCounterMap. Sibling factories such as RegionMapFactory, DiscountMapFactory, HelpTicketCounterCacheFactory and HelpTicketCounterRepositoryFactory are moving their provider parameters to dagger.internal.Provider. If this one kept nd0.f, a component that hands it a dagger.internal.Provider would probably no longer compile.

The fix is a type swap on the field, the constructor and create. It only works because the call site relies on get() alone, and Dagger's Provider offers that too, so the body does not change. I keep the class implementing nd0.c_2, because the sibling factories keep it as well. Whichever component calls create for this factory still needs a look, to confirm it now passes a dagger.internal.Provider<Clock>. A test should build the factory from a Provider that returns a fixed Clock and check that the cache it produces uses that Clock.